Directory searches fetch every matching entry, with no way to cap how many come back. Administrators want to set the cap with the SIZELIMIT property. Callers also need a way to ask a handle whether its most recent search was cut short by that cap, so truncated results are not mistaken for complete ones.

Right now searchAll in LdapHandle builds its SearchControls with a count limit of 0, so the directory returns every match. Any naming failure is only logged, and the caller gets back whatever was collected. I want the count limit to come from the SIZELIMIT property. When the limit is hit, JNDI throws SizeLimitExceededException partway through the enumeration. I will catch that before the general NamingException handler and set a sizelimit flag instead of logging it. The flag is reset at the start of each search, so it describes only the last search, and handles expose it through isSizeLimit. Because the values already collected stay in retval, truncated results are still returned. One thing to check: Long.parseLong will throw if SIZELIMIT is missing or not a number, so the property probably needs a default of 0.

The test sets SIZELIMIT to 1 and covers both outcomes. For the resources handle, the members of "rooms" are both values of a single entry, so that search stays within the limit and the flag stays false. For the user-group handle, alice belongs to more than one group, so the lookup returns exactly one group and the flag reads true.